The detail row and the allowance screen still use the old shared UI pieces: a generic header and an annotated text chip that needs an unused icon resource. They should move to the newer frequency header and the plain text chip, matching the rest of the app.

Today DetailRow renders its title and description through briteren.ui.Header. Its chip goes through app.ui.content.AnnotatedTextChip, which takes the AnnotatedString `icon` directly along with ColorSchemes.selectedColors() and an iconRes of 0. That iconRes is a dummy argument. The sibling BriteRen content is also moving from AnnotatedTextChip to chip.TextChip and passes `.text` of the summary. So I'm following the same pattern here. I'll swap Header for FrequencyHeader with the same title and description arguments. I'll replace the chip with TextChip(icon.text, colors = ColorSchemes.selectedColors()).

The cost is that passing icon.text drops any span styling in the AnnotatedString. I could keep an annotated overload instead, but the other screens already accept plain text. I should check whether any caller of DetailRow builds styled spans that would be lost. I also need to check whether any other users of AnnotatedTextChip remain. A screenshot or UI test should pin the chip text and the header layout inside the row.